The semantics lambda for payment method cells sets its accessibility content description through an opaque helper, Q0.w_2.f. Nobody reading it can tell what it does. It should go through the standard Compose semantics API so its behaviour is clear and easy to maintain.

SemanticsDescriptionSetter's invoke casts its argument to SemanticsPropertyReceiver and checks it for null. It then reads cellModel.contentDescription and passes it, or an empty string if null, to Q0.w_2.f. That helper's name is unclear, so the intent only shows up by inference. Nearby semantics lambdas are moving to the named Compose helpers, for example SemanticsPropertiesKt.setTestTag, and this one should match. I plan to call SemanticsPropertiesKt.setContentDescription and import it. I'll still confirm that Q0.w_2.f really sets the content description and not some other property.

The null-to-empty-string fallback and the returned Unit.INSTANCE stay the same. The Q0 reference may now be unused here; whether it can go elsewhere needs a separate look. A test should check that a cell with a description exposes that description, and that a null description exposes an empty one.